The water heater schedule screen no longer fits the code around it. It still targets older names on its view model, list adapter, row delegate and refresh binder, and it drives the tab bar through unclear single-letter methods. Its rows are typed as setpoints, while the view model's list holds schedule slot items. The screen should work against today's APIs. Picking a tab selects that day, and a day event from the view model moves the tab. The list shows only slots whose setpoint is ON. Tapping a row opens the block dialog, the more-actions button opens its sheet, and pull-to-refresh shows loading.

Today the fragment builds its list from ListItemBase and a DelegatesManager. One SingleLineListItem is registered on it for SetpointType rows, with a BlockSelectListener typed on SetpointType. In onViewCreated it calls viewModel.initialize() and observes viewModel.blocks. It filters the blocks on it.setpoint.value == SetpointValue.ON and passes them to submitItems. It also observes moreActionsEvent to show ScheduleMoreActionsFragment2, selectedDay to pick a tab, and isRefreshing through a ViewCallbackAdapter. The tab bar is wired with tabLayout.a(...), a TabLayout.d listener whose methods are b, a and c, and getters such as selectedTab.d and h(day.ordinal)?.a(). Those names are unclear, and they do not line up with the readable Material TabLayout API.

The root problem is drift. The view model, the list helpers and the binding now expose different names, and some of the old shapes are plainly wrong. The click listener looks up a SetpointType in the view model's slot list with indexOf. Once that list holds ScheduleSlotItem values, the lookup can never match, so the listener and the delegate both have to be typed on ScheduleSlotItem. The ON filter changes shape for the same reason: it becomes it.slot.setpoint == SetpointType.ON instead of reading through a SetpointValue wrapper.

I'll do a straight renaming pass onto the current APIs rather than redesigning the screen. The list uses DelegateListAdapter with add(ItemDelegate(ScheduleSlotItem::class.java, ListItemType.SINGLE_LINE, BlockSelectListener())) and updateItems. The tabs use addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), selectedTab.position, and getTabAt(...)?.select(). On the view model, tab picks push into selectedDay and the screen observes dayOfWeekEvent, so the input and the output are still not the same stream. Loading becomes loadSchedule() and scheduleSlots, the refresh spinner follows isLoading through SwipeRefreshBinder, and the root comes from bindRoot, as the sibling schedule fragments now do.

The more-actions flow needs care. The updated WaterHeaterScheduleBinding now extends TabbedListBinding and wires the button in setViewModel: when secondActionData has a value, it copies that value into firstActionData. So the fragment has to observe firstActionData to open the sheet, and the row-click path reads secondActionData as the schedule data it hands to ScheduleBlockDialog. If I swapped these two, the button would do nothing. The unselected and reselected callbacks take a non-null TabLayout.Tab in the readable interface, so the nullable parameters go away. Both stay no-ops.

Some edge cases stay as they are. onViewCreated still runs on every view recreation, so loadSchedule is called each time. The tab index is still mapped straight onto DayOfWeek.values(), which assumes the tabs are in the enum's order. The comment above the adapter still talks about SetpointType rows; I'll probably reword it to say schedule slots. Other callers of the old view model names, and the ScheduleRefreshListener constructor, still need a look to confirm they compile with these names.

A test should check four things. First, only slots whose setpoint is SetpointType.ON reach updateItems. Second, selecting tab n pushes DayOfWeek.values()[n] into selectedDay, and a dayOfWeekEvent selects the matching tab. Third, tapping a row finds the right index in scheduleSlots and opens the block dialog only when secondActionData is set. Fourth, pressing the button opens the more-actions sheet through firstActionData, and isLoading toggles the refresh indicator.